The nearby-users bundle task no longer builds against the reworked middle layer. The user-extras call it relies on has moved into the remote user API, and the task base class has renamed how outcomes and failures are reported. The task should fetch user profiles and report OK, RETRY, ABORT and failure exactly as before, so the nearby bundle screen keeps working.

Right now GetUsersInBundleTask fetches tags through UserApi.getUsers and profiles through RemoteUserApi.getUserExtras with the code 1610613511. It reports results via setOutcome and onFailure. The sibling tasks are moving in the same way: RemoteUserApi's methods now live on cn.zaltavo.middle.remote.UserApi, and the base-class reporting methods become finish and fail. This task has to follow or it won't compile. The catch is that the file already calls a simple-named UserApi for getUsers, probably from a different package. Importing the remote UserApi would clash with it, so I'll drop the RemoteUserApi import and write the remote call fully qualified. GetUsersInListTask and GetUsersOnMapTask handle the same situation that way. GetUserDetailTask can import the remote class directly only because it has no other UserApi in play.

Behaviour should not change. The extras code stays 1610613511. The LinkedHashSet still keeps userIds order and drops users that NearbyUser.equals treats as the same. A null reply still goes to the failure path, and SUCCESS still passes reply.data along with ProgressTaskOutcome.OK, while onRetry and onAbort map to RETRY and ABORT. A test should pin down that each of those routes still reaches its listener with the right outcome, and that profiles come back keyed by user id in the original order. Other callers of RemoteUserApi, setOutcome and onFailure across the project still need a look.